The search observers clear their adapters by passing a null that is cast to the raw List type. That cast adds noise, brings in a java.util.List import used only for it, and leans on raw types. I want these calls to read plainly, with no change in behaviour.

In SearchKeysObserver, when the keys result is empty or missing, the code calls fragment.keysAdapter.setData((List) null) and then shows emptyView. The only use of the java.util.List import is that raw cast. A cast like that is normally there to pick between overloads, so before I drop it I need to check that the keys adapter has just one setData taking a single argument. If it does, a bare null resolves to the same method and the cast adds nothing. If there is an overload, removing the cast would be ambiguous or would call a different method.

SearchResultObserver uses the same pattern with fragment.adapter, so I will clean both observers together and remove the List import from each. Runtime behaviour should not change: the adapters are still given null and the empty view still becomes visible. The check that matters is that the code compiles with no ambiguity. A test could confirm that the empty view appears when a result is empty and when an error occurs.